Three reader test classes each carry the same teardown that pauses, stops and destroys every activity still alive after a test. I want that shutdown written once and shared by all of them, so a fix or change to it lands everywhere at once.

Right now ReadBookBuyTest's closeReaders loops over its controllers, and for each activity not yet destroyed it calls pause, stop and destroy, each inside its own runCatching. ReadBookAdsTest and ReadBookActivityTest hold the same copy. The point of the loop, as the comment in ReadBookActivityTest says, is that whatever a reader left posted must not run into the next test. Three copies of that rule can drift apart.

I'll put the loop into the shared test helper file next to runMainLooperUntil, as a top-level closeAll taking a list of ActivityController, and call it from each @After. The Ads test keeps its extra cleanup, clearing UserManager.user and posting the ads change, after the call. The behaviour must stay exactly as it is. Each step remains wrapped on its own so one failing lifecycle call doesn't skip the rest, and the isDestroyed check still skips activities a test already closed. The existing tests passing unchanged is the check.